A portfolio record in the store that has no week's-return field ("mzsy") currently breaks the "my portfolios" list opened from Mine's portfolio count (app://100, searchType 104). Such a record should still appear in the list, and the J36 test should cover that case.

Right now J36PortfolioListsTest checks that "my portfolios" lists the user's own portfolios from the store. It uses fixture data in which every comb entry is complete. In real data a portfolio can lack "mzsy", the week's return. I suspect the parsing into SimulationCombInfo, or the list rendering, assumes the field is there and either fails or drops the record. I still need to find exactly where that happens and make the code treat a missing value as absent, with no crash or filtering.

For the test, I'd rather not add a separate fixture file. I'll override the prepare hook, which PortfolioJobBase probably calls on the loaded JsonObject, and remove "mzsy" from the first element of "combs". The existing portfolioListFromStore assertions should then confirm that the list still holds that first portfolio, and its other fields should still be right.